When setting an arming mode fails, the app cannot tell which area blocked arming or which zones were abnormal. Each detail entry holds its zone abnormalities only as a plain string and carries no area number. The app needs both, structured, to show users why arming failed.

Right now DetailElement keeps state, delayTime and a String zoneAbnormal. The arm-mode response evidently carries more than that. ArcSetModeBean is moving from a single empty Detail holder to a list of DetailElement, and deviceFault is becoming a list too. So each detail entry describes one area, and its zone abnormalities are a list of structured items, not text. Keeping zoneAbnormal as a String would force the UI to parse it by hand. I am changing it to List<ZoneAbnormalElement>, which the JSON mapper can fill directly. I am also adding an int area field, numbered from 1, so zero probably means it was absent from the response.

Callers of getZoneAbnormal or setZoneAbnormal that expect a String will break and need updating. I still need to search for them, and ZoneAbnormalElement must exist in the same package. A parsing test should check that a sample arm result fills area and the zone list for each detail. It should also check that a missing zoneAbnormal gives null, not an error.